The ClassResource constructors misspell "reference" as "refercence" in their parameter names, both in the public constructor that takes a class and in the protected one that takes a class loader and package. The misspelling shows up in IDE hints and generated docs and makes the code look careless. Correct the spelling throughout without changing any behaviour.

The public constructor takes a Class<?> named refercenceClass and passes its class loader and package to the protected constructor. There the package parameter is called refercenceClassPackage. That constructor first asks the loader for the root resource. If the root is missing, it falls back to the package path and then clears the package variable so the package is not applied a second time. After building the base resource, it descends into the package path unless the package is null or its name is empty. The misspelled name is used in every one of these places, so renaming only part of it would not compile.

I am renaming the parameters to referenceClass and referenceClassPackage at every use inside both constructors. Parameter names are not part of the Java binary or source interface for callers, so nothing outside these constructors needs to change. Subclasses that call the protected constructor pass arguments by position and are also unaffected. The reassignment to null in the fallback branch has to carry the new name, or the constructor would not compile. Apart from that, the control flow and the exception messages stay exactly as they are. Since this is a pure rename, no new test is needed. The existing tests that build a ClassResource from a class and resolve resources from its package should keep passing.